Array formulas that call functions with several arguments give wrong results. ROUND(A1:A3/7,2) entered over a range should round each element. SUM(MOD({5,6,7},2)) should sum the element-wise remainders. TRANSPOSE over an array expression should transpose the whole computed array. Spreadsheets that depend on these return wrong values today.

Today BookModel.enterArrayFormula builds the array entry, prepends the area token, calls finish, and stores that formula in every cell of the range. It never runs the entry through the builder's multi-cell resolution, so multi-valued tokens inside calls like ROUND or MOD are probably not set up to work element by element. I will get a builder from the sheet's SheetEngine and call resolveMultiCell on the entry before assigning it, then release the builder. For that, CodeBuilder.resolveMultiCell has to become public.

Two details go with it. An ArrayConstant should report zero operand cells, since the marker before it evaluates it once. Functions that take whole arrays, such as the matrix and regression ones, need their arguments marked as reference arguments, the way SUMPRODUCT's are, so that the operators inside them still work element by element.

The test covers three cases. The first is ROUND over a divided range, where I check two results and that the stored formula text is unchanged. The second is SUM of MOD over a constant array, which should give 2. The third is TRANSPOSE(B1:B3*2) across a row.